CallbackObserver.equals throws a ClassCastException when it is compared with any other Observer that is also a FunctionAdapter but is not a CallbackObserver. Such comparisons should return a plain true or false, based on the wrapped function, so that looking up or removing observers by their lambda keeps working.

Right now every branch of equals checks that `other` is an Observer and a FunctionAdapter, then casts it to CallbackObserver to read `callback`. Those type checks do not guarantee the cast. Any other FunctionAdapter-backed Observer, for example a SAM-converted lambda observer, passes them and then blows up at the cast. Collections that compare observers, like a list search during removal, would then throw instead of answering. FunctionAdapter already exposes getFunctionDelegate(), and this class overrides it to return `callback`. So I compare `callback` with `other.getFunctionDelegate()`, which needs no cast and works for any adapter. That also fits the contract that observers wrapping the same function are equal.

hashCode stays `callback.hashCode()`, which matches as long as other adapters hash their delegate too. That probably holds, but it needs a look. The `kind` branches all stay identical. A test should compare a CallbackObserver with a non-CallbackObserver adapter wrapping the same function and expect true with no exception. It should also expect false for a different function.